The live view crashes with a NullPointerException when the camera answers while the screen is in landscape. The record, arm, alarm and home-control buttons exist only in the portrait layout. When record-state, SD-card, arm, buzzer or home-control replies arrive in landscape, the reply handler updates those missing buttons. Every reply should be handled in either orientation. Recording, arm and alarm state must still be recorded in the activity, and the camera requests that depend on it must still be sent. Button updates should just not happen when the button is not on screen.

The handler runs on the handler's thread and turns camera IOCTRL replies into view updates. In several branches it both changes activity state and touches a button. For record status, it sets recordState to RECORDING or IDLE and swaps the image on recordingButton. An SD-card reply of "0M" marks recording UNAVAILABLE and disables the button. The arm-state switch on armState enables or disables homeControlButton and armButton, and depending on firmware version it sends follow-up requests. The arm and buzzer get/set replies flip or set armed and alarmEnabled, then call setSelected on armButton or alarmButton.

The crash comes from the layouts. In landscape those four buttons are not inflated, so the activity fields are null. The handler dereferences them anyway. Any reply in landscape that reaches one of these branches throws and takes down the activity.

The fix has to keep the state changes and the outgoing requests, and skip only the view calls. If I returned early from a case when a button is null, the cameraSession.sendIOCtrl follow-ups would be lost. In the armState case 1 branch, that means the arm-status request and the alarm-supported buzzer request. The local armed, alarmEnabled and recordState values would also drift from the device. That drift matters because the set-reply handlers toggle armed and alarmEnabled, and they assume the local value already matches the device. So I guard each button call with its own null check and leave everything around it alone.

I could instead hand the handler a helper or a no-op view, but that is a wider refactor. I will also update the class comment to say which buttons are portrait-only and therefore null-checked, so the next person adding a branch knows why.

There are some edge cases. In the case 0 and case 1 branches of the record-state switch, the image and enabled-state calls each get their own guard, which is redundant but harmless. Because state keeps updating in landscape, the portrait view will need to sync from recordState, armed and alarmEnabled when it is recreated. I should probably check whether the activity does this after rotation, since otherwise the buttons could show defaults. I also need to look at the activity's onClick paths and any other classes that use these fields, in case they also assume the buttons exist.

A test should send each of these replies to the handler with the four button fields null. It should check that nothing throws, that recordState, armed and alarmEnabled change as they do in portrait, and that the firmware-dependent sendIOCtrl calls still go out. It should also cover the matching replies with buttons present, checking the same image, enabled and selected results as before.